When a logged-out user taps the header or user-info area, a gated menu entry, or recharge on the "Mine" screen, the app opens the login page straight away. Also in the profile theme screen's login action. Instead, these entry points should route logged-out users through the permission flow first, then on to login. That way users get the permission step before signing in, however they arrive.

In MineFragment's onViewClick, three branches check LoginInfoManager.getInstance().isLogin(). Each one calls JumpServiceHub.instance.appJumpService.jumpToLogin(activity) when the user is logged out. The header branch does nothing for a logged-in tap. The menu branch and the bg_me_recharge branch return early after the jump, so a logged-out user gets no tracking, no navigation, and no change to pendingRefresh. The problem is only where the user lands: these paths skip the permission step.

I'll switch each call to jumpToPermission(activity, true) on the same app jump service. The true flag probably means "continue to login afterwards", but I should check that in the service. I'm keeping the isLogin checks, the activity null guards and the early returns exactly as they are, so only the destination changes. UserProfileThemeActivity's ToLoginPage action gets the same treatment, and I should search for other jumpToLogin callers that need it too. A test should confirm that each logged-out tap goes to the permission flow with true and never fires trackRechargeClick. It should also confirm that logged-in taps behave as they did before.